The abstraction that produces the random challenge for server certificate provisioning is called SegmentFactory, and its method is createSegment. These names don't say what it does. Rename it throughout so it reads as a challenge generator. Behaviour must stay exactly the same.

Today ServerCertificateService takes a randomDataGenerator typed as SegmentFactory and calls createSegment(saltLength) to get a fresh SdipChallenge on every provisioning call. The only implementation is SecureRandomChallengeGenerator, and it already speaks of challenges in its own name and its log line. So the interface name is the odd one out, and a reader has to guess what a "segment" is. I'll introduce ChallengeGenerator with createChallenge(length) and retype the constructor parameter to it. I'll keep the parameter name randomDataGenerator so named-argument callers don't break. The default SecureRandomChallengeGenerator(SecureRandom()) and the saltLength default stay as they are.

Every other reference to the interface has to follow. That covers the implementation's override, the provider object (which I'll rename to match), the factory impl's field and its DependencyResolver lookup, and the registration in CarConnectionEvoDependencies. The resolver key must stay consistent across these, or resolution probably fails at runtime. Test fakes implementing the old interface also need updating. A test should still check that createChallenge receives saltLength and that its result is what gets sent in the request.